The web view bridge no longer builds against the reorganised helper code. The JSON, custom-tab, style-colour and boolean-parsing helpers now live in different places and have a different calling form. The request manager and its response callback have moved package and renamed their methods. Until the bridge catches up, the module cannot compile. I want the bridge updated to the current helper and callback API with no change in behaviour. Token handling, profile fetching, encrypted payload storage, cookie-consent gating and the error path that dismisses the loading dialog and returns home must all work as before.

Today the bridge imports top-level helpers that no longer exist in that form. It reads a `gson` property from app.ui.util, uses `mapToQueryString`, `readAssetAsString` and `openCustomTab` as free functions, and calls `parseStyleColor` from a bare `style` package. It checks `toBoolean(AppConfig.getParameter("enableCookieConsent"))` as a plain function call. For encryption it relies on `app.network.RequestManager.sendRequest` and a `security.ResponseCallback` that has `onEncrypted` and `onError`. Sibling files are already moving the same way. They import `app.ui.util.JsonUtils.getGson` and `app.ext.DateTimeFormatter.startOfDay`, and call `getParameter(...).toBoolean()` as an extension. So the helpers now live in holder objects, and the string conversions are receiver-style.

The cause is this API move, not any bug in the bridge. I will keep the changes to call sites and imports. I will import the members straight out of their objects: `JsonUtils.getGson`, `JsonUtils.mapToQueryString`, `JsonUtils.readAssetAsString`, `ResourceUtils.openCustomTab` and `StyleHelper.parseStyleColor`. That way the bodies keep their short names. I could qualify every call with the object name, or alias the imports back to the old names the way some siblings do. Importing members directly gives the smallest and clearest edit. `gson` used to be a property and is now a getter function, so the two `fromJson` sites in `fetchProfileWithAuth` and the error branch of `handleAccessToken` become `getGson().fromJson(...)`. The two cookie-consent checks, in the POST connection setup and in the web cookie sync, become `.toBoolean()` on the parameter.

The callback side needs the most care. `RequestManager` and `ResponseCallback` now come from `app.callback2`. The send call becomes `RequestManager.process(context, "ENCRYPTION", bytes, this)`, with the same argument order. The overrides become `onEncryptedData(reqTag, data)` and `onPairReceived(reqTag, error)`. The name `onPairReceived` for what is clearly the failure path is unclear. Still, it is what the interface declares, and the body must keep doing the same thing: show the not-processed message, dismiss the loading dialog and navigate home. I also need to update the KDoc on `handleAccessToken` that says `onEncrypted` closes the dialog, or it will point at a method that no longer exists.

Edge cases worth a look: I need to check the nullability of `AppConfig.getParameter`'s return against the receiver type of the new `toBoolean` extension. If the parameter is missing, the result has to stay false rather than throw. I also need to check that `process` still delivers its callback on a thread where touching the dialog is fine, as `sendRequest` did. The Base64 encoding with `Base64.DEFAULT`, line breaks included, and the check that only the `ENCRYPTION` tag is handled both stay as they are.

Other places to review: any remaining imports in this file that the reorganisation moved, such as `toBoolean` or the prefs helpers. They may still resolve, or may need the same treatment. Other implementers of `ResponseCallback` probably need the same rename, since an override with the old name will no longer compile.

A test should pin down the behaviour that the renames could silently break. On `onEncryptedData` with the `ENCRYPTION` tag, the Base64 text lands in preferences and the dialog closes. Any other tag leaves preferences alone. `onPairReceived` dismisses the dialog and navigates home. An access-token payload with an `error` key is parsed via `getGson()` and never reaches the profile request. Cookie headers are added only when `enableCookieConsent` reads true.